When a user gives consent and a weight is included, the old user repository posts the weight vital with a blocking network call after the consent update succeeds. This can tie up the calling thread. If the connection fails, an exception escapes instead of a failure result. The weight post should suspend like other network work, and a network error should come back as a normal failure that gets logged.

The deprecated UserRepositoryOldImpl posts the weight inside the lambda given to mapSuccess, and only when consentGiven is true and weightVital is non-null. It uses restService.postVital(weightVital).execute(), which blocks the current thread. That is wrong if this runs on a coroutine's thread, which it probably does. execute() also throws IOException on transport failures, and nothing catches it, so a dropped connection escapes the method rather than becoming a NetworkResult.Failure. I plan to switch to Retrofit's awaitResponse(), which suspends. Because mapSuccess takes a plain lambda, a suspend call is not allowed inside it. Making mapSuccess inline lets the lambda body run in the caller's suspend context without changing its signature. That seems cleaner than turning the parameter into a suspend lambda or dropping the helper. The enclosing function must be suspend; I believe it already is, but that needs a check.

awaitResponse still throws IOException on network failure, so I wrap the call and turn the exception into NetworkResult.Failure with a NetworkError built from the message and cause. That way the existing Logger.w "Failed to add weight" path also covers these failures. I catch only IOException. Cancellation and other exceptions should still propagate. Tests should check three things: an IOException from postVital yields a Failure and is logged; a successful post returns its mapped result; and a consent failure skips the post entirely.